When an interstitial ad fails to show, for example because it has expired, the app keeps the dead ad and never loads another one, so later interstitials stop appearing. Separately, reading the ad config leaks the HTTP connection and reader when an exception is thrown mid-read. Both need fixing.

Right now onAdFailedToShowFullScreenContent is empty. The dismissed path, I assume, clears admobInterstitialAd and loads a replacement. On failure, though, the stale ad stays in the field. Every later attempt to show it fails the same way, so the app never recovers. The fix mirrors the dismissal path: null out admobInterstitialAd and call loadAdmobInterstitial(). The test should let an ad age, say by advancing the looper an hour, then call drawInterstitial() and check that the field holds a new, non-null ad that is not the old one.

In readJsonFile, disconnect() and read.close() run only on the success path. An IOException thrown from connect or readLines skips both. I hoist con out of the try block so that a finally can call con?.disconnect(). I also wrap the reader in use so it closes even when readLines throws. On error the function still returns the empty string.